Tests that exercise the modem transfer can't reliably wait for work that other threads finish. Today a test calls idle once and hopes the result is already there. Tests need to run the main thread until an expected state appears, and fail clearly if it never arrives.

The Tablet test helper has idle(), which probably drains what is queued on the main thread once. That works when everything happens on the main thread. The transfer service, however, talks to the satellite modem from other threads, so the status change and the footer text land only after some unknown number of round trips. A single idle() then checks too early, and a fixed sleep would be slow or flaky. I want a helper that keeps running idle(), checks a BooleanSupplier, and sleeps briefly between tries. It should throw an AssertionError naming the number of seconds once a deadline passes, so a test that never reaches its state fails instead of hanging.

I check the condition after each idle() rather than before, so work that is already posted gets applied first. Callers pass a timeout sized to the step they wait on. The new transfer tests should use this helper to wait for Sended, then idle, and for the no-Bluetooth state. The discovery-ended check in ReportTest moves into those transfer tests.